The temple list screens still leave empty ad rows every few items even when ads are switched off in the app's configuration. That wastes space and looks broken. Rows should only be set aside for ads while ads are enabled. Tapping a temple should also always open the temple actually tapped, even after the list has changed since the row was drawn.

Right now the adapter constructor walks the source items and inserts a null into ListOfItems before every item whose index is a nonzero multiple of adIntervelInListView. It never looks at whether ads are turned on. With ads disabled, those nulls still become ad-slot rows that nothing fills. The fix is to add the AdEnabled string resource, parsed as a boolean, to the insertion condition. With ads off, the list then has exactly the source items, and the existing position lookups stay consistent because they all read from ListOfItems. The same guard belongs in the sibling list adapters that copy this null-slot pattern, such as AllVirtualTourAdapter and ListOfTemplesAdapter. I'd rather gate the insertion than leave the nulls in and hide the rows at bind time, because hidden rows still take up positions.

The click handler also captures the bind-time position in a closure. If items shift after binding, that position can point at the wrong row or a null, and the serialized "templeobj" is then wrong or empty. I'll read holder.getBindingAdapterPosition() at tap time instead. That call can return NO_POSITION while an update is pending, so that case probably needs a look. Tests should pin down that 12 items at interval 5 give 14 rows with ads on and 12 with ads off, and that a tap after a list change opens the right temple.